The image-picker code is hard to read because many names say nothing about what they hold. In the album loader, the cursor column indexes are called t0 to t7, the current folder bucket is ib, the list behind the "all photos" group is temp, and the returned list is tmpList. Nearby code has similar problems: oritation, titleSp, showdialog, bimap and initmPopupWindowView. I want these renamed to clear, correctly spelled names so the code can be maintained without decoding it. Behaviour, bucket order and anything the user sees must stay exactly the same.

The album helper walks a MediaStore cursor. It looks up column indexes once, before the loop, then reads each row's id, path, bucket name, bucket id, orientation, display name, title, size and Picasa id. For each row it looks up a bucket by bucket id in bucketMap and creates one on first sight. It raises that bucket's count and appends a new ImageItem. The same ImageItem object also goes into the list behind the "all" bucket. Later, getImagesBucketList puts the "all" bucket first and appends the other map values in HashMap order, leaving "all" out of that second part.

Nothing here is broken. The problem is readability. When reading getString(t4) you have to scroll up to learn that t4 is the bucket display name, and a wrong index would be easy to miss. I plan to name each index after its column: idColumn, dataColumn, displayNameColumn, titleColumn, sizeColumn, bucketNameColumn, bucketIdColumn, orientationColumn, picasaIdColumn. ib becomes bucket, temp becomes allImages, and tmpList becomes buckets. The old id name is especially confusing because the row value goes into imgid, so idColumn makes the difference clear.

I am keeping this a pure rename. The code invites other cleanups, such as folding the indexes into a helper, sorting the folders by name, or dropping reads like title, size and picasaid that never reach the ImageItem. Each of those would change behaviour or widen the review. The comments already record that folders come out in HashMap order and that "all" stays in the map for a later call without refresh, and I do not want to disturb either point here. The Chinese comments and the "所有图片" label stay unchanged.

The main risk in a rename is a collision or a shadowed name. The new locals must not clash with bucketid, bucketname, bucketMap or any field of the helper. I need to check that nothing called buckets or bucket already exists in scope there. The ChoosePhotosActivity field named buckets belongs to a different class, so it should not matter. Inside the do/while loop, every use of ib, including the null check, the map put, the count increment and the list add, has to move to bucket together. If one is missed, the code either does not compile or, worse, compiles against a stale variable.

The other renames affect callers. showdialog becomes showDeleteDialog, and its click listener in ImageBrowserActivity is updated. It is public, so I still need to search for other callers. initmPopupWindowView becomes initPopupWindowView, along with its call in the header click handler. The public static bimap becomes defaultBitmap, and any other class reading ChoosePhotosActivity.bimap needs a look. oritation in the grid adapter and titleSp in HeaderLayout are local variables, so those renames stay within their files.

Since behaviour must not change, a test should check the output rather than the names. With a fake cursor holding images from two folders, getImagesBucketList should return the "all" bucket first and list every image in it. Each folder bucket's count should equal its image count. An image in a folder should be the same ImageItem instance as the one in "all". A second call without refresh should return the same set of buckets without duplicating "all". If the project compiles after these renames, that also confirms no caller was left behind.